When a blindbox card offers no diamond payment, the dialog still restores the last saved pay type. A user who last paid with diamonds can land on the hidden diamond option with no visible tabs to switch back. Non-diamond boxes should always use the default pay type.

Today the dialog reads SP_MoLi_Pay_Type. Any value other than -1 sets type to min(temp, 1), whatever the box is. The indicator is then told to select that type through handlePageSelected. Later the MagicIndicator is hidden whenever mInfo.isDiamond != 1. So on a non-diamond box a saved 1 leaves type pointing at the diamond tab, and the user cannot see that or change it. The comment near the visibility code even says that type keeps the restored value while the tabs are hidden.

The smallest fix is to restore the saved value only when mInfo.isDiamond == 1, so non-diamond boxes keep the default 0. I'd rather gate the restore than reset type after hiding the tabs, because then handlePageSelected already gets the right index. The comment has to change to say type stays 0. Tests should check that a saved 1 gives type 0 when isDiamond isn't 1, and gives 1 when it is 1.